This lecture screen has several rough edges. Storage permissions granted at the prompt do nothing, and the folder for the lecture audio is never created, even on later launches. Elapsed and total times show unpadded seconds, such as "2:5" instead of "2:05". The next/previous buttons do not reliably clear the task. The screen's wake lock is not tied to the screen being visible. The "send by SMS" intent loses its recipient scheme. Download connections are never closed. I want these fixed so downloads land in the right folder and playback and sharing work as expected.

When the activity starts, it calls createDirectory only if both storage permissions are already granted. Otherwise it requests them with code 123. The switch in onRequestPermissionsResult only handles 2909, and that case only logs, so a grant at the prompt never triggers anything. This barely matters today because createDirectory has an empty body. The lecture folder is never made, whichever path runs. I'll add a case for the storage request. It will use EXTERNAL_STORAGE_REQUEST_CODE, and I still need to check that this constant holds the 123 the request passes. The case requires at least two results with both granted before calling createDirectory. createDirectory builds the path under Environment.getExternalStorageDirectory() and calls mkdirs only when the folder does not exist, so calling it repeatedly is harmless. The comments near the request and the 2909 case need rewording so they no longer say 123 is unhandled.

The time labels are built from TimeUnit minutes and a seconds remainder using "%d:%d", so 125,000 ms shows as "2:5". Switching the seconds field to "%02d" fixes all three places: UpdateSongTime and the tx1/tx2 labels set when playback starts. The comment examples become "2:05" and "10:05".

The next and previous handlers set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the old task is not cleared. Adding NEW_TASK is the smallest change that gives the flags their documented meaning. The System.exit(0) that follows, mentioned in the nearby comment, I leave alone.

For lifecycle, onResume does not reset change_page_button. Once it is set, a later onPause still sees it as true and can stop the player, even if the user came back. I'll clear it at the top of onResume. The wake lock also needs to follow visibility. onResume acquires it with a 20 * 60 * 1000L timeout if it isn't held, and onPause releases it if held. The isHeld guards prevent an unbalanced release, and the timeout caps the hold if onPause never runs. An alternative would be to reference-count the lock, but the guards are simpler and match a single owner.

In the SMS share, setData is called before setType. Intent.setType clears any data already set, so the "smsto:" URI is dropped. Calling setData after setType reverses that: setData in turn clears the type, so the intent ends up as ACTION_VIEW on "smsto:" with the extras. The setType call then has no effect, but I'll keep it. In the download task, the URLConnection is local to the try block and never disconnected. I'll hoist it above the try, start it as null, and in the finally block, after the streams close, disconnect it when it is an HttpURLConnection. The instanceof check also covers the case where the flags skip opening the connection and it stays null. This needs the HttpURLConnection import.

Tests should cover these points. First, granting both permissions for the storage code creates the folder, and denying either does not. Second, a position of 125,000 ms renders as "<< 2:05". Third, the navigation intents carry NEW_TASK. Fourth, the SMS intent's data is "smsto:". Fifth, the wake lock is held after onResume and released after onPause. Sixth, no exception is thrown when the download is skipped and the connection is null.